The filter strip adapter does not compile against the real support-library RecyclerView or the Picasso image loader. It refers to types and methods whose names are unclear and match neither library's public API. Because of this, the camera screen's horizontal filter strip cannot be built, and the new Robolectric tests that launch the app and tap filter tiles cannot run. The adapter should build against those libraries and show each filter's icon as before.

Right now RecyclerViewAdapter extends RecyclerView.a, its ViewHolder extends RecyclerView.t, and onBindViewHolder loads the icon through the chain t.a(context).a(resource).a(imageView), with t imported from com.a.a. None of these names match the public types of the support RecyclerView or Picasso. CameraActivity already uses the standard API (LinearLayoutManager, setAdapter) and passes this adapter in, so the mismatch stops everything that touches the strip. The fix is to use the real names. The adapter will extend RecyclerView.Adapter, the holder will extend RecyclerView.ViewHolder, and binding will call Picasso.with(GlobalContext.getInstance()).load(mIcons[position]).into(holder.myIcon). I could add a thin shim class to keep the odd names compiling, but that only hides the problem and leaves every reader guessing.

Nothing about the behaviour changes. getItemCount still returns mFilters.length, so mIcons still has to be at least that long. The needPurchase check in onBindViewHolder stays as it is. The build probably needs the Picasso and recyclerview-v7 dependencies declared, and I still need to confirm that. A test should start CameraActivity, scroll the strip to a position, and check that the tile's ImageView holds a drawable after the main looper idles, and that a tap selects the filter at that position.